DevToolsActivity gets no view model factory from dependency injection, so it cannot obtain its DevToolsViewModel in the usual way. The screen should have a ViewModelFactory for its view model supplied by Dagger, as the settings screens are meant to.

Right now the DevToolsActivity members injector only sets the net-state service through CoreActivity_MembersInjector.injectNetState, using the provider it holds. Nothing fills a viewModelFactory field on the activity. The activity probably declares an injected factory field typed ViewModelFactory<DevToolsViewModel>, and the injector has to match it. SettingsActivity and DeactivateAccountFragment get the same treatment, and the fragment's factory is typed on SettingsViewModel. I follow the usual injector shape: a public static injectViewModelFactory that takes the instance and the factory and assigns the field directly. That needs the field to be reachable from this package.

The generic parameter has to be DevToolsViewModel specifically, so the graph binds the matching factory. For now injectMembers still only sets net state, and the new static setter is not called from it. The field therefore stays unset on the normal path until the provider and constructor wiring is added. The Dagger module and the component binding for the factory still need a look. A test should check that after injection the activity's viewModelFactory is the bound instance and that netState is still set.